The template preview screen triggers a batch of lint and IDE warnings. It reads an "id" intent extra and never uses it. It has casts on findViewById results that are no longer needed. It keeps an extra Activity local that only holds the activity reference. It also pulls the reward amount and type out of the reward callback and then drops them. I want these warnings cleared so real issues stand out, with the screen behaving exactly as it does today.

Right now TemplateViewActivity reads four extras in onCreate: "link", "title", "id" and "video". It stores "id" in a local that nothing reads. It casts findViewById results to TextView and VideoView, and the generic findViewById makes those casts redundant. In the delayed runnable that shows the rewarded interstitial, it copies TemplateViewActivity.this into an Activity local called activityContext just to pass it to show(). Inside onUserEarnedReward it reads rewardItem.getAmount() and getType() into locals, never uses them, and then opens the browser with linkdata.

Each of these is a plain no-op for the compiler. The fix is to delete the unused locals, drop the casts, and pass TemplateViewActivity.this directly to show(). Once activityContext is gone, nothing in the file probably refers to android.app.Activity any more, so that import goes too. I could leave the reward values in place with a suppression annotation, but nothing consumes the reward amount. The reward effect is just opening the link, so removing the values is cleaner. The @NonNull on the rewardItem parameter and the "// Handle the reward." comment stay.

None of this should change behaviour. The title still gets the "@" prefix, the video path is still set, the full-screen callback still reloads the ad on dismissal, and the browser intent still fires on reward. A quick check is a successful build plus opening a template and earning a reward to confirm the link still launches. The callers that put the "id" extra into the intent can stay as they are, since an unread extra is harmless.